When a newer copy of a picture record comes in, `updateIfNeed` ignores it. When an older copy comes in, it overwrites the fields of the newer object. Stored data can therefore move backwards in time and lose fresh information. Only strictly newer data with the same imageId should replace the current fields, or any data when forcing an update. The documentation should say the same.

`updateIfNeed` copies nearly every field from other when the imageIds match and `updateTime > other.updateTime`, or when `forceUpdate` is set. That is backwards. An incoming record stamped 100 replaces a local one stamped 200, and a record stamped 200 is dropped when the local one says 100. The KDoc and the inline example describe this inverted rule faithfully, so they are wrong too. The fix is to flip the comparison to `other.updateTime > updateTime` and rewrite both comments to match. I am keeping the test strict rather than using greater-or-equal, so equal timestamps still leave the object untouched and return false, which avoids pointless copies. `forceUpdate` still bypasses the check, and a different imageId without force still does nothing. Callers that act on the returned boolean now get true in the opposite cases, so those call sites probably deserve a look.

Separately, the comment on the hard-ad expiry check is muddled. It claims that with endTime held in seconds any positive value falls in range. I am rewording it to state plainly that hard ad end times are in milliseconds, unlike the seconds used by the later check. The code there stays as it is.

Tests should pin four cases. Local 100 with other 200 returns true and copies the fields. Local 200 with other 100 returns false and changes nothing. Equal times return false. A different imageId with force set returns true.